ViewImage2 cannot carry decorations today. Every decoration method throws UnsupportedOperationException: setSelectionCheckboxStyle, getDecoration, removeDecoration, addDecoration and setDecorationsVisibility. The nested SelectionDecoration also does nothing. So an image cell in the file picker cannot show whether it is selected. It also cannot offer a checkbox look for multi-selection.

A ViewImage2 should show a selection mark in its top right corner by default. Callers should be able to switch that mark to a checkbox style, resize it, hide it, remove it, or add their own overlays. Overlays must follow the view's selected state and its size.

Right now ViewImage2 is a FrameLayout that measures itself from its image. It takes the drawable's width, capped by mMaxWidth, and derives the height from the aspect ratio. Every decoration-related method is still a stub that throws. The class comment already describes the intended design: decorations are child views, so the selected state reaches them. The file picker and the expanded image overlay build on ViewImage2. Until these stubs work, any caller that touches selection styling crashes.

I want to keep the decorations as real children rather than draw them in onDraw. That way FrameLayout's usual setSelected propagation drives their look. I still need my own record of which children are decorations, so I'm keeping a List<View> alongside the view hierarchy. Lookup by class happens over that list: getDecoration returns the first instance of the type, or null. removeDecoration iterates over a copy so it can remove all matches from both the list and the layout. addDecoration puts the child in at match_parent. It also copies the current isSelected() onto the new child, because a decoration added after selection would otherwise start out of sync. setDecorationsVisibility applies the same visibility to every decoration.

The constructor adds a SelectionDecoration by default, as the class comment now says. setSelectionCheckboxStyle then just finds that decoration and forwards to it. If a caller has removed the decoration, the call quietly does nothing.

SelectionDecoration holds one ImageView of 24 dip, set with UIProperties.dipToPix and gravity TOP|END. It overrides setSelected to refresh its image. When selected it shows android.R.drawable.checkbox_on_background. When not selected it shows checkbox_off_background in checkbox style, and no image otherwise. setImageSize replaces the layout params with the same gravity at the new size. I'm calling update() in the constructor as well so the initial state is right.

There is one layout trap. onMeasure computes its own size and calls setMeasuredDimension, but never measures the children. Without that, match_parent decorations would keep a zero measure and never show. I'm adding a measureChildren call with exact specs of the final width and height, so decorations always cover the image area. getDecorationFramePadding stays unimplemented for now; it probably still needs a look before anyone relies on it.

A test should check several things:
- A fresh view returns a non-null SelectionDecoration from getDecoration.
- After removeDecoration, getDecoration returns null, the child count drops, and setSelectionCheckboxStyle no longer throws.
- A decoration added while the view is selected reports selected.
- Toggling selection swaps the mark image, and checkbox style shows the empty box when unselected.
- After measuring, decoration children have the parent's measured size.